The "my seat bookings" list loads orders 20 at a time, with more pages loaded by pulling up at the bottom. There is no test for cancelling an order from that list after a later page has been loaded. I want one: the list holds more than one page, the user pulls up to load page two, then cancels the in-progress booking in the first row of page one. That row must then show as cancelled with the right order number, not as still booked. Paging and in-place row updates are easy to get subtly wrong, and nothing protects that today.

The booking-order test class already has a helper, openFromMyTab, that opens the main activity, goes to the "my" tab and taps an order entry. Its existing cancel test checks that an order shows "已取消" once cancelled. Every list scenario here fits on one page, though. None of them loads a second page and then acts on a row near the top. That is where an adapter can go wrong: it might refresh the wrong position, reset to page one, or keep a stale status once the data has grown past the first fetch.

To get a second page I need more orders than one page holds. I log in as a fresh user and book and end 40 orders through BookSeatBus.postBookSeat and endBookSeat. Then I book one more that stays active, with a start time further out. That makes 41 orders. With a page size of 20, the first load should show exactly 20 data rows, and I count those as adapter count minus header and footer views. After the pull-up it should show 40. The newest, still-active booking should be at the header offset, the first data row. I assert that it carries "单号：" plus its order id and "订座成功" before I touch it. If that premise fails, the test says so directly and doesn't fail in a confusing way later.

Loading page two needs a real pull-up gesture on RalretorListView. I could look for a method on the view that triggers "load more" directly. But that would skip the path a user takes, and I'd also have to tie the test to an internal name. So I'm adding a small private static pullUp helper. It first scrolls the inner ListView to the last data row with Ui.row. It then sends ACTION_DOWN near the bottom of the pull view, five ACTION_MOVE events up to a point 200dp higher (scaled by display density so the distance holds on any screen), and an ACTION_UP. Last, it settles for 300ms. This needs imports for SystemClock, MotionEvent and View. Nothing outside the test class changes.

The load is asynchronous, so after the gesture I wait with Ui.waitUntil for the data row count to reach 40 and then assert it. I don't assert right after pullUp. After the cancel I can't keep the first row's View either, because the list may rebind or recycle it. I wait until the row at the header offset shows "已取消", then look that row up again and run the final checks on the fresh view.

The cancel flow goes through the row's R.id.cancel_text, then the confirm button R.id.end_btn in the dialog, which I reach with Wait.andTapInDialog. This is the same path a user takes.

The final assertions pin the behaviour I care about. The first data row still holds the same order id, so the list did not jump or reorder onto a different order. It shows "已取消". It no longer shows "订座成功", so no stale status text is left behind. Checking the order id along with the status matters. If the refresh dropped back to page one and showed a different order, the status checks alone could still pass.